RetryTask no longer fits the shared task and actor API. The base task now calls a single per-tick hook, and the movement helpers use new names. RetryTask still overrides and calls the old names, so its logic won't run or compile. It needs to follow the rest of the task classes.

RetryTask extends AbstractTask and puts its per-tick logic in execute(). If the player is not on the configured spawn tile, it calls Actor.moveToTile(Config.spawnX, Config.spawnY) and sleeps 500 ms. In the else branch of its outer condition it calls setBounds(x, y, width, height). The other subclasses now override update(), use Actor.walkTo for tile walking, and use the inherited moveTo(x, y, w, h) for the area move. So RetryTask's @Override on execute() probably no longer matches anything, and its calls point at names that are going away.

I'm keeping the change a straight rename: execute becomes update, moveToTile becomes walkTo, and setBounds becomes moveTo. The arguments and control flow stay the same, including the opaqueSeed self-compare guard and the 500 ms sleep. I'm not pulling in the isBusy/finish early exit that the sibling tasks have, because that would change behaviour. Other callers of setBounds or execute still need a look. A test should check that update() walks to the spawn tile when the player is off it, and that in the outer else branch it reaches moveTo with the same x, y, width and height.